A PhoneLoginTest case that starts a VIP purchase returns while the purchase is still in flight. With no WeChat present, the purchase goes on to fail and shows its failure toast after the test has ended, which can spill into the next test. The test should wait for that failure to finish before it returns.

Today the test drives the pay screen until an order exists. It checks that a channel is stored, that the single order's sku id matches the selected product, and that the order is not paid. Then it returns. The purchase is still running at that point. No WeChat is available in the test, so the flow ends in its failure path, and that path shows a toast. The toast can land during whatever test runs next. A later test that reads ShadowToast.getTextOfLatestToast() could then see this stale text. This makes the suite order-dependent.

Mocking WeChat in would hide the real ending, so I'd rather let the flow finish naturally. I'll add a final waitFor that polls ShadowToast until the latest toast starts with the pay module's mzsyxj_pay_buy_vip_fail string. I use startsWith instead of equality because the failure message probably has a reason appended. This also pins down that a failed purchase tells the user so. The test needs the ShadowToast import, and a short comment explaining why it waits.